The video ad models expose their label and title copies under names that reveal nothing: VideoAd has label2 and title2, and PhoneVideoAd has label3 and title3. A reader cannot tell what these fields hold or that both classes hold the same thing. Every view that shows a video ad (the video view, the small-picture view, the detail group layout, the mix banner) has to know which numbered suffix goes with which class. The fields should have descriptive names that are the same across both ad types. Parsing and display should behave exactly as they do now.

Right now VideoAd reads the "label" and "title" keys from the ad JSON into label2 and title2. PhoneVideoAd reads the same keys into label3 and title3. The base ArticleAd probably reads those keys too, which is what the existing comments hint at. In VideoAdView, the VideoAd branch sets labelView from label2 only when it is non-empty and sets coverTitle from title2. The PhoneVideoAd branch does the same using label3 and title3. Both fields hold the same data in both classes. The numbers only mark which subclass they sit in, and each view has to remember which number to use.

I will rename both pairs to videoLabel and videoTitle in both models, so each view branch reads the same names. I will also update the parse comments. I could have moved one shared field up into ArticleAd, but the base class already has its own label and title, and I don't want to touch what those mean or how they are parsed here. A plain rename gives identical runtime behaviour: same JSON keys, same "" default for the label, and the title still comes from optString("title") with no default. The isEmpty guards and the fallback to the ad_label_detail string when the button text is empty stay as they are.

These are public fields, so every reader has to change at the same time or the build breaks. That covers VideoAdView, SmallPicAdView, DetailAdGroupPicLayout and MixBannerAdView. I still need to search the project for any other uses of label2, title2, label3 or title3. A test should check that parsing an ad with label and title fills videoLabel and videoTitle for both ad types. It should also check that a missing label gives an empty string, so labelView keeps its default text.